PhotoActionListener still asks its owning photo screen for `userId()` when it likes or unlikes a photo and when it opens the list of who liked it. The shared screen base now exposes the owner id as `getId()`. This listener must use the current name so the like actions keep working and the code compiles.

The listener handles the label picked on a photo detail screen. For action ids 0 and 1 it calls setLike with the photo id, the owner's id and the flag `counter != 0`. For any other id it builds a FriendListScreen over a LikesRequest for the same photo. Both paths read the owning screen's id through `userId()`. The paged-list base that screens like PhotoLikesPanel and PhotoListPanel extend now provides that id as `getId()`, and the other photo classes are switching over at the same time. A call left on `userId()` would no longer resolve, or would point at the wrong member.

I am only swapping the two accessor calls to `getId()`. The arguments, their order, the photo-source lookup and the like/unlike flag stay exactly as they are. A test should check that liking, unliking and opening the likes list still send the same owner id and photo id to the VK client as before.